The news screen and the app's other observers subscribe through RxObserver and RxDisposable types, imported from scattered, inconsistent packages (observers, observer, observable, reactive, rx, disposable, disposables). They should use the standard RxJava 3 Observer and Disposable types instead. That would make the code build consistently against the library it already uses for annotations.

NewsActivity subscribes to NewsCache.getNewsList() with an anonymous RxObserver. Its onSubscribe stores the incoming RxDisposable in the public disposable field, so onDestroy can cancel the subscription. RxObserver and RxDisposable come from bare packages named observers and disposables. Other classes import the same-named types from differently named packages. Meanwhile the file already relies on io.reactivex.rxjava3, at least for the NonNull annotation on onSubscribe. Those wrappers appear to be meant as the RxJava 3 types, so the fix is to use io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable directly rather than unify on one of the ad-hoc packages.

Here that means changing the imports, the anonymous class type, the onSubscribe parameter and the type of the disposable field. The field's type has to match what onSubscribe now receives, or the assignment will not compile. The observer stays raw, as before. The same swap applies to the other observer classes, and probably to whatever getNewsList() returns, which needs a look. A test should confirm that destroying the activity disposes the stored subscription.